The details screen's supplier lambda depends on opaque names: imports from kotlinfunctions and kotlinsupport, and fragment calls like N().e(). Readers cannot tell what indices 0–2 return. It should use the standard Kotlin and AndroidX names so the view-model wiring reads plainly.

Today ProviderLambda extends Lambda from kotlinsupport, implements Function0 from kotlinfunctions, and for indices 0, 1 and 2 returns fragment.N().e(), N().d() and N().c(). Index 3 returns the fragment itself. From the class comment and the sibling ActivityValueSupplier, N() is the hosting activity, and e, d and c are its view-model store, default creation extras and default provider factory. So I map index 0 to requireActivity().getViewModelStore(), 1 to getDefaultViewModelCreationExtras() and 2 to getDefaultViewModelProviderFactory(). The ordering has to stay exactly as it is, because callers pick by index.

I keep the switch and the class shape instead of splitting it into three lambdas, because the index constructor is probably used elsewhere. The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, to match the other classes in the package that are being moved over. I haven't checked the default branch here. A test should check that each index returns the activity-scoped store, extras and factory, and that index 3 returns the fragment.